The registration test's continue-tap helper stops waiting as soon as any toast has ever been shown in the test. A toast left over from an earlier page can end the wait before the upload is answered. The wait should end only on a toast raised by this tap, and the reason for the native graphics mode should be noted.

The helper `next` clicks `buttonContinue` and then waits with `app.until`. The wait ends once the progress dialog is no longer showing and one of three things holds: the activity is finishing, the `viewPager` has left the `from` page, or `ShadowToast.shownToastCount() > 0`. The count is cumulative, so once any toast appears, later calls can pass that last check early. The dialog check could then be the only guard, and it may pass before the request has even started. My fix is to read the count before the click and wait for it to rise above that snapshot. This keeps the existing shape and mirrors the snapshot-then-compare pattern used with `toasts` in other tests.

A test through several pages should then wait correctly at each step, and a toast-only outcome still ends the wait. I will also add a short comment on `@GraphicsMode(NATIVE)`: the picked photo is decoded and scaled before it is uploaded.